The web bridge's file upload builds its multipart parts with a request-library class whose name tells a reader nothing about what it is. The upload path should name that file type clearly, so the code is readable and maintainable, without changing what gets uploaded.

Today, when the page asks for an upload and a file exists, `WebBridgeFragment` builds a map from `uploadKey` to a `com.bytedance.retrofit2.c.e` created from `null` and the file. It passes that map to `postWebParams` along with the URL and the re-serialised `web_param` JSON. The branch that calls `sendUploadError` when there is no photo or video is unaffected. Nothing explains that `c.e` is a typed file part. The first constructor argument is probably a MIME type, left null. I am switching to `com.bytedance.retrofit2.mime.TypedFile` with the same arguments, so the request body should stay the same.

The map's value type has to match `WebParamApi.postWebParams`, so that signature changes at the same time. `MediaMakerApi` gets the same treatment for its image and video-chunk uploads, and other opaque names such as the response and header types are replaced elsewhere. I am keeping the fully qualified form to match the surrounding code rather than adding an import. A test should check that a web-bridge upload still sends one file part under `uploadKey` with the same file and `web_param` value.